The home page groups its functions into sections, and some sections hold sub-sections. The screens building it cannot get a section's sub-sections or the function items of a section or sub-section from the requirements configuration. Those screens need one place to ask, so the home layout follows the trade function configuration file instead of being hard-wired.

RequirementsConfig answers feature questions from the added-functions map, for example useSecuritiesTradeTitle, which checks for "1-21-9". It says nothing about how the home page is laid out. That layout lives in the trade function configuration. TradeFunctionConfig is gaining an index of every element with both a name and a caption, entries carrying key, value, iconName, functionId and similar fields, and query methods over that data. The config manager reached through WinnerApplication2 probably exposes getSubSections and getItems; I still need to confirm its exact signatures.

I'm adding thin delegates to RequirementsConfig that return List<ConfigValue> for a category and section, and for a category, section and sub-section. Screens already query this class, so they need no second lookup path. The delegates hold no logic or caching of their own, so an unknown section behaves however the manager decides, whether that is null or an empty list. Callers must handle both cases. A test should feed a small config file and check that the sub-sections and items come back in file order, and that an unknown section does not throw.